On the home shop screen, tapping the quick customer-service button before the mall service info has loaded crashes the app, because that data is still missing. The tap should do nothing until the info is available. The order-status request's loading indicator should also use the screen's loading layout rather than the cart page view.

In the click handler for the quick kefu button, the code plays the scale effect and then calls showServiceDialog with AppData.mallService.get("phone") and get("address"). When the mall server has not answered yet, AppData.mallService is null, so the tap throws. I'll guard the dialog call with a null check and keep the scale animation running regardless. I could open the dialog with empty strings instead, but a dialog with no phone or address helps no one, so skipping it is better. A test should launch the activity with mallService null, click quick_kefu, and assert that no alert dialog appears (ShadowAlertDialog.getLatestAlertDialog() returns null).

Separately, the order-status request builds OrderStatusTask with cartPageView cast to ViewGroup as its loading container. I'll pass loadingLay instead, so this task probably shows its progress in the same loading layout the rest of the screen uses. I still need to confirm that loadingLay is a ViewGroup and is initialized at that point.